Default preference values are scattered as string literals across the settings screens, for example "theme01" for the scene theme in the icon preference. This makes defaults easy to get out of sync. Each default should be defined once, in one shared place, and every screen should read from it.

Today IconPreference reads the scene theme from shared preferences under the key_pref_scene_theme resource key and falls back to the literal "theme01". That value also serves as a drawable name, and commitPreferenceChange picks it up every time the view is created. Other screens hard-code their own fallbacks in the same way: the scroll speed, the water strength, and the fish count and size. If the wallpaper side uses a different default for any of these, the settings UI would show one theme while something else gets drawn.

I am pointing the fallback at LiveWallPaperSettings.DEFAULT_SCENE_THEME, to match what is happening in CameraSettings and WaterSettings. That means an import of com.drarevan.lwp.purewater.LiveWallPaperSettings. I would rather not move the literal into a strings resource, because the other defaults are moving to constants in one class. I still need to confirm that the constant equals "theme01" and names a real drawable, since an empty or wrong value would break the icon lookup. A test should clear the preferences and check that the icon resolves to the default theme.